UseCouponActivity still binds its views through the module's R2 id class, which the rest of the project is moving away from. While it depends on R2, the coupon screen keeps the "my" module tied to a resource class we no longer want to generate or maintain. The screen should compile against the module's normal resource ids and bind the same seven views exactly as before: the toolbar, the list, the refresh layout, the cart count text and layout, the empty view and the parent layout.

Right now the activity imports com.ixvoro.business_my.R2 alongside R. It uses R2.id constants in seven @BindView annotations: toolbar, swipe_target, swipe_to_load_layout, activity_use_coupon_cart_num_text, activity_use_coupon_cart_num_layout, activity_use_coupon_ll_empty and activity_use_coupon_layout. R is already imported, so the smallest fix is to point each annotation at R.id with the same names and drop the R2 import. That matches how ServiceFragment is being moved off R2 in the same effort. Some other "my" activities, such as OrderReturnListActivity and ExhibitionRecordActivity, instead take their ids from BusinessMyViewIds. I could do that here too, but R is already in scope, so using it keeps this file's edit minimal. The field names and view types stay the same.

The risk is that annotation arguments must be compile-time constants. Whether R.id fields in this library module qualify still needs a look, and so does whether the build setup makes them final. The generated UseCouponActivity_ViewBinding looks these views up through BusinessMyViewIds rather than R2 or R. So the ids I write here must refer to the same views as those constants. A test should open the coupon screen and check that all seven fields are bound to non-null views of the expected types. It should also check that the empty view and the cart count layout still show up where they did before.